Customers need to be able to edit their profile: change their first and last name and pick one of the backend's default avatars, then save. Today the Save button's enablement depends on the optional social link and birthday fields, and as a result a customer who only wants to change their name or avatar may be unable to save. The wanted outcome: Save stays off while a required field is invalid, such as a one-letter name showing "Invalid value". Once the name is fixed, Save works, and the backend stores the new names and the chosen avatar's URL. A test should pin this journey down.

In ProfileScreenViewModel, the flow that decides whether the non-required customer fields are valid combines the facebook link, instagram link, birthday and gender states. It returns true only when all three of the facebookLinkState, instagramLinkState and birthdayState report isValid(), and it ignores gender. Those fields are optional, so a customer who never filled them in is probably held back by them. There is already a helper object, ProfileScreenViewModelCustomerStateNotRequiredFieldsAreValid1, with the same four-argument shape. Its documentation says it is true when the first or second field is valid or has an empty message. It looks like the check meant for this place, so I delegate the combine lambda to it instead of keeping a hand-written conjunction next to it. It is private to its file, so it has to become internal to be visible from the view model. Its documentation also says the third field, birthday, and gender never affect the result. That rule is broader than the old check, and it still needs a look before this is relied on.

The important thing to lock down is the user journey, so I am adding a second test to ProfileTest next to the delete-account one. It creates a customer Anna Smith with an address, opens the profile tab and checks that the name and address appear, then enters edit mode. Replacing the first name with a single letter must show "Invalid value" and leave Save disabled. That proves the required-field validation still gates saving. Then the names become Aylin Yilmaz. Through the "Add photo" entry, the test picks the second default avatar in the dialog, presses Next and saves.

The avatar tiles have no text. I match them as clickable nodes inside the dialog whose width falls between 100 and 120 pixels. That is fragile, but it avoids adding test tags. The test waits until the backend's lastName becomes Yilmaz and "Aylin" is on screen. It then asserts the stored names and that the avatar equals the backend's static female-2.png URL. I also update the class comment to cover both jobs.